Every Robolectric UI test class that talks to the stub API server repeats the same boilerplate. It holds an ApiServer field, starts it in a @Before method through AppDriver.startServer(), and stops it in an @After method. Some classes also reset extra test state there, such as Pingpp.answerPaidForTest(false) in ColumnTest. The lifecycle should live in one reusable place, so each test class only declares that it needs the server and cannot forget the stop or the cleanup.

Right now BuildCourseTest, StartLiveTest, PushTest, WebViewTest and ColumnTest each keep a private ApiServer field. Each one assigns it in setUp and calls server.stop() in tearDown. ColumnTest's tearDown also resets Pingpp.answerPaidForTest(false). This is the same lifecycle copied class by class. A new test can easily leave out the stop or the reset. I want a JUnit rule, AppDriver.Server, declared as a public final @Rule field. The rule starts the stub before each test and stops it afterward. It exposes the running ApiServer as a field named api, so call sites change from server to server.api. BuildCourseTest.onlyCourse(server.api), server.api.base() and server.api.markPaid(...) stay otherwise unchanged.

I prefer a rule over a shared abstract base class. These tests already extend nothing, and a base class would fix the order of their own @Before methods in a less obvious way. A rule's before runs ahead of the class's @Before, so BuildCourseTest, StartLiveTest and PushTest can keep calling AppDriver.signIn in setUp against a live server. The Pingpp reset probably belongs in the rule's teardown so ColumnTest no longer needs its own @After. I still need to confirm that nothing else depended on that reset. Classes left with no other setup, such as WebViewTest and ColumnTest, lose their @Before and @After entirely. The ApiServer import drops wherever the type no longer appears by name. The existing tests should keep passing unchanged apart from the field access.